The near-expiry list fragment refers to several library classes through short, unclear package names instead of the real AndroidX and Timber types. This makes the data-loading code hard to read, hard to match to library documentation, and tied to names that may not line up with the project's declared dependencies. I want the fragment to name the actual library types for the view model provider, Room queries, cursor helpers, logging and colour lookup, with the near-expiry checks, logging and swipe-to-delete colour behaving exactly as they do today. Related view-model and listener classes need the same treatment.

The fragment loads near-expiry state by running three raw queries. One checks for a transaction header for the owner in the selected cycle. One looks for an approved (status 7) header in the latest active near-expiry cycle that starts before it. One checks for carried items whose owner mapping overlaps the cycle. Each query is built with a call like g0.c0.n.d(sql, argCount), bound with bindLong or a null bind, and run through g0.c0.v.b.b(database, query, false, null) to get a Cursor. Elsewhere the fragment logs through r0.a.a.d.a, colours the delete swipe button with g0.k.c.a.b(context, colorRes), and imports g0.v.r0_2. None of these names says what it is, so every reader has to work out that they are Room's query holder and query helper, Timber, and the colour lookup.

The need is readability and alignment with the real dependencies. The call shapes already match the library APIs one for one. An acquire-style factory takes the SQL and the argument count, and a query helper takes the database, the query, a copy flag, and an optional cancellation signal. A debug log takes a format and varargs, and a colour getter takes a context and a resource id. So I can use the fully named types without changing arguments or control flow: androidx.room.RoomSQLiteQuery.acquire, androidx.room.util.DBUtil.query, timber.log.Timber.d, androidx.core.content.ContextCompat.getColor, and androidx.lifecycle.ViewModelProvider for the import. I considered rewriting these lookups as annotated DAO methods. That would change how the queries run and needs its own review, so here I only replace the names and keep the SQL strings, argument counts and bind order unchanged.

Several details must survive the change. The null-cycle branches stay as they are. The comment notes that binding NULL for cycle_id makes "cycle_id = NULL" match nothing, and that behaviour must not move. The carried-items query keeps its four binds, owner in positions 1 and 4 and cycle ids in between. The result checks keep their current form, moveToFirst plus a non-zero first column, so an empty result still reads as false. The log message text, "a3:  " followed by the time formatted as HH:mm:ss.SSS, and its empty argument array stay the same.

Some member calls remain short names, such as database.b() before each query, query.f() in the listener, and O0(intent). I leave them alone here. Whether they still resolve once the receivers are typed as the named library classes needs a look across the build. The ViewModelProvider import also needs checking against wherever the fragment obtains its view model, probably in its setup code, to confirm the usage still compiles.

The same replacement runs through other files. The share-of-shelf and inventory view models move their fields to MutableLiveData and MediatorLiveData, and their source observers to Observer. The not-carried toggle listener moves to RoomSQLiteQuery, DBUtil and AlertDialog.Builder. There are probably more classes with the same pattern that I still need to find, so the project compiles as a whole against one set of type names.

For testing, the project should build against the declared AndroidX, Room and Timber dependencies. With a fixture database, the three near-expiry checks should give the same booleans as before in four cases: a cycle with and without a header, a null previous cycle, and items excluded by a not-carried record. The delete swipe button should still render in the red colour resource, and the timing log line should still be emitted in the same format.